The follow-up screen opens a database and a query cursor over the child information table to fill its list, but it never closes either one. Each visit leaves a cursor and a database connection open after the screen is gone. These should be released when the screen closes, and the list should keep working while it is open.

In onCreate, FollowUpActivity opens a readable database from BiharGovtDbHelper and queries cwInformationTable for _id, nameOfChild, fatherName and village. It passes that cursor to FollowUpAdapter. The database and the cursor are local variables, so nothing keeps a handle on them once onCreate returns. The existing comment already says the cursor stays open for as long as the adapter uses it. Since the adapter reads from the cursor for the whole life of the screen, I cannot close it at the end of onCreate. The right time to close it is when the activity is destroyed.

I plan to turn db and cwCursor into fields and close both in a new onDestroy. The cursor closes before the database. I am choosing onDestroy instead of onPause or onStop because the adapter is created only in onCreate. Closing the cursor earlier would leave the list showing a closed cursor after the user returns to the screen. onCreate always assigns both fields, so onDestroy can assume they are set. I will update the comment so it says the cursor is closed along with the screen.

A test should open and then finish the activity, and check that the cursor and the database are both closed afterwards.